The Lottie listener that binds loaded compositions refers to the listener and composition types through cryptic import aliases (f0_2, h_2). Readers cannot tell what the class implements or what onResult receives. The code should use the real Lottie type names so it reads plainly, with behaviour unchanged.

Today CompositionResultHandler imports LottieListener and LottieComposition under the aliases f0_2 and h_2. It uses those aliases in its supertype and in the onResult signature. The aliases carry no meaning, and h_2 is also used elsewhere for an unrelated type, Compose's Modifier, in the helper that combines modifiers. Anyone grepping or reading has to resolve the alias every time. The fix is to drop the "as" clauses and use the plain names. I don't add fully qualified names inline, because there is no clash within this file that needs an alias at all.

This is a rename at the source level only. The supertype, the overridden method and the when on kind that casts target to PurchaseSuccessActivity and the other branches stay the same, and so does the ClassCastException the doc comment warns about. Other files that use the same alias pattern are being cleaned up alongside. The existing behaviour is enough to test: a composition result for kind 0 still reaches the animation view of PurchaseSuccessActivity.